Logging call sites across scene, device list, upgrade, RN bridge and AI bar code still go through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. They should all use the single `LogUtils` helper instead, so that there is one logging utility to maintain and callers stay consistent.

In this adapter, `onBindViewHolder` logs each bind through `LogUtils2.appendInfo`. The message is built as a StringBuilder carrying the holder's itemView and the position, and it is followed by the bound item's name. The other callers in this change, in Kotlin and Java alike, do the same thing through `appendInfo`, `appendIntInfo` or `logInfoPair`. The helper lives under a numbered name, which is unclear, and I'd rather every caller reference one `LogUtils`. Because the method names and argument shapes stay the same at every call site, each file only needs its import and its qualifier swapped. No call has to be rewritten.

I still need to check that `LogUtils` in that package really exposes `appendInfo`, `appendIntInfo` and `logInfoPair` with matching signatures. I also need to search the whole project for any remaining `LogUtils2` reference, since more files change than the ones I have listed. Behaviour should stay the same, so a build and a quick look at the log output on bind will pin it down.